When the login screen goes busy, its centre button's action classes have names like BackAction, CloseCommand, DismissAction, DismissCommand and CloseDialogAction3. These names say "close" or "go back", but what the button is meant to do is open the sign-up form. This makes the login flow hard to follow and easy to break. The centre button should clearly open sign-up on every path, whether reached by key, by selection or by pointer tap.

In LoginScreen, several branches set busy to 1, clear buttonRight and set buttonCenter to a MenuItem with byte 1. The key branch uses CloseCommand, the pointer branch DismissCommand, a switch case just before the default BackAction, the busy follow-up DismissAction and the later tap branch CloseDialogAction3. These are five differently named classes for what is meant to be one button. None of the names says that pressing it opens the register form. I am not sure what DismissCommand does or whether other screens use it. So I don't want the tap path to rely on it. I'll give that path its own command, like the key one, whose perform calls screen.enterLoggedInMode(), so tap and key do the same thing.

I'll rename the other four classes to OpenSignUpKeyCommand, OpenSignUpKeyAction, OpenSignUpSelectedAction and OpenSignUpTapAction, keeping their constructors' LoginScreen argument. That way, the trigger (key, selection or tap) can be read from the name. I'll keep this a rename rather than merge them into one shared class, because their bodies may differ and I don't want to change behaviour by accident. Every call site has to point at the new names. Whether the old classes, DismissCommand included, are still used elsewhere needs a look before anything is deleted. A test should drive each busy path and check that the centre button's action switches the screen the same way on key and tap.